The home screen's dependency graph in package dark cannot supply the comprehension, shuffle view and tip view components. Home features that rely on these cannot be built or injected today. The graph should expose all three alongside the existing home screen dependencies.

This file in package dark wires the home screen graph. It already pulls in HomeFragment, HomeScreenInjector, the quick view module and SimpleQuickViewComponent, plus the agreement, communications, fraud and tipping modules. It uses DoubleCheck and Provider for scoped providers. What it lacks is any reference to ComprehensionComponent, ShuffleViewComponent or TipComponent. The views that need those components have no subcomponent builder in this graph to get them from. I will bind them the same way SimpleQuickViewComponent is probably wired, through its module or builder. That keeps the pattern consistent and avoids a separate ad-hoc graph.

Those three components are defined elsewhere. Their modules, and probably HomeScreenInjector and the parent component interfaces, need matching updates so the wiring compiles. A test should check that injecting HomeFragment succeeds and that each of the three components can be obtained from the home graph. Where a component is meant to be scoped, it should also check that DoubleCheck returns the same instance on repeated calls.